The delete swipe menu for the text history list is written against an unclear swipe interface with single-letter members (sa.h_2, sa.f_2, sa.i_2, and z0.a_2 for drawables). Meanwhile the history tab is moving to the yanzhenjie SwipeRecyclerView, and the favourites tab's creator is being moved to it too. The text history row still needs one 100 dp, full-height delete item, with the delete background and icon, that appears when a row is swiped. It has to plug into the new list's swipe-menu hook and be readable.

Right now DeleteSwipeMenuCreator implements sa.h_2. In its a(menu) it builds an sa.i_2 from the owner fragment's context. It sets field d to 100 dp in pixels and field e to -1. It fills b and c with drawables from z0.a_2, using the item's own context field a, and then adds the item to menu.a. None of those names say what they mean. The class comment already says "Its d is…" where it should say width. The list that will host this creator is a SwipeRecyclerView, which takes a SwipeMenuCreator through setSwipeMenuCreator, so the old interface no longer fits.

I'll implement com.yanzhenjie.recyclerview.SwipeMenuCreator. Its onCreateMenu receives left and right menus plus a position. I'll build a SwipeMenuItem and use setWidth, setHeight(-1), setBackground and setImage, then add it with rightMenu.addMenuItem. That keeps the delete action on the same side as SwipeCreateMenuListener, which I'm converting the same way. Drawables come from ContextCompat.getDrawable with owner.requireContext(), because I shouldn't reach into an item's context field. requireContext() will throw if the fragment is detached, but the menu is only created while the list is showing. The position argument goes unused, since every row gets the same menu. I'll also fix the comment wording.

The fragment's OnItemMenuClickListener needs a look. It should treat the menu index and adapter position the way the new library reports them. A test should check that each row gets exactly one right-side item, 100 dp wide with height -1, that the left menu stays empty, and that tapping it removes the row.